On the promise-to-pay list screen, the loading spinner never goes away. It stays visible after a page of results arrives, after a network error, and after the user scrolls past the last page and sees the "That's all the data.." message. Each page load also creates a fresh network queue that is never shut down, so queues and threads build up while scrolling and keep running after the screen is closed. The spinner should hide once each load finishes, and the screen's network work should stop when it is destroyed.

Right now `getDataFromAPI` calls `Volley.newRequestQueue(PromiseToPay.this)` on every page fetch. Each call builds a new queue with its own dispatcher threads, and nothing ever stops those queues. Since paging fires this method over and over, we leak one queue per page, and any request still in flight can call back into a finished activity. I'll keep one `RequestQueue` in a field and create it lazily on the first fetch. The local `queue` variable then refers to that field, so the later `queue.add` call stays the same. In a new `onDestroy` I'll stop the queue if it was ever created. I'm choosing to create it lazily rather than in `onCreate` so the null check in `onDestroy` covers the case where no request was ever made.

The spinner problem is separate. `loadingPB` is probably shown by whatever triggers the next page, and no code path in this method hides it again. There are three ways a fetch can end, and I'll hide it in each: the `page>limit` branch that only shows the toast, the top of `onResponse` before any JSON parsing, and `onErrorResponse` before the error dialog. Hiding it first in `onResponse` means a `JSONException` during parsing still leaves the spinner gone. I should check where `loadingPB` is made visible to confirm the call sites line up.

One edge case: stopping the queue does not cancel requests already queued. A response may still be delivered after destroy and touch `loadingPB` or show a dialog on a dead activity. Tagging requests and calling `cancelAll` would cover that, and it may be worth a follow-up. A test should load pages until `page>limit` and check the spinner is hidden in each of the three cases. It should also confirm that only one queue exists across several page loads.